AutocompleteKeywordComponentBinding should be a standard AndroidX view binding. Today it implements an unclear interface, a_2, and looks up its RecyclerView with the equally unclear helper b_2. It should conform to the standard ViewBinding contract, with a typed root accessor, so that callers and shared binding utilities can treat it like any other binding.

Right now the class implements w3.a_2 and its bind method finds searchAutocompleteRecycler through w3.b_2.a(rootView, id). If that returns null, bind throws a NullPointerException naming the missing resource. Otherwise it builds the binding around the ConstraintLayout root. There is no getRoot method in the class, so nothing in it exposes the root through a common contract. I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and drop the w3 imports. ViewBinding needs getRoot, so I'll add an override that returns rootView. I'm giving it the covariant ConstraintLayout return type so callers get the concrete root without a cast.

The null check and the exception message stay exactly as they are. findChildViewById also returns null when the child is absent, so the missing-view path still throws. The sibling bindings get the same conversion, and any remaining users of a_2 and b_2 probably need a look. A test should check that bind over an inflated layout gives a non-null recycler and that getRoot returns the same root view. It should also check that a tree without searchAutocompleteRecycler still throws with "Missing required view with ID:".